When the device is offline, opening the ToDo List shows nothing, and the user's saved items vanish even though they are stored locally. The saved items should still appear, with their stored details, and the progress indicator should not hang.

In ToDoListAC the background load fetches the rides feed with parser2.parse() inside the same try block that then opens the "TODO" database and builds the list. When the network is down, parse throws, the outer catch only prints the stack, and the list is never reloaded, so the saved items don't show. I'll give the feed call its own try and fall back to an empty messages2 list, so the database items still show with their stored times. The outer catch then probably only sees database failures, and its comment should say so. Doing this is narrower than guarding the whole block. It keeps a real database error from looking like an empty list.

With no feed data, an attraction may have no fastpass, so TodoAdapter must clear txtTime rather than leave a recycled row's text, and must make it visible. The other two branches (the first hiding txtTime, the second showing it with "CLICK FOR MENU") need the delete button row set from Shared.instance().isDelete. To test offline I need a helper in AppTestBase that points http.proxyHost and http.proxyPort at a closed local port and then clears them. The test saves Attractions and Restaurants and goes offline. It checks that the headers sit at rows 0 and 2, that row 1 starts with "Carousel", and that the progressbar is not VISIBLE. It must restore the network in a finally block.